Tests for the custom entry screen can't reach what they need to check. The fragment's view model and view binding are private, and so is the view model's action-state logic and some of its dependencies. A test in the same module should be able to inspect and drive them directly, without going through reflection.

In CustomEntryFragment, the viewModel is created lazily through ViewModelProvider and the binding comes from viewBinding over DCustomEntryBinding. Both are private, so a fragment test can't assert on the binding's views or reach into the view model it uses. The view model has the same problem on its side. updateActionState, which checks that the description is not blank and that calories is non-null and at most 5000f, is private. So are unitSystemManager and analytics. All of these need to become reachable from tests.

I'm choosing internal over public because it opens these members to tests in the same module without adding them to any wider API. Reflection or a separate test-only accessor would be more brittle. The args delegate stays private. Tests should then cover action-state validity at the calorie bound, an empty description, and the undo flag when trackedFood is set, read through the exposed binding.